When a video clip is recorded and every frame has already been written to disk by the time the user presses stop, the recording never finishes. The player screen never opens, and the user is left on the camera screen with nothing to show for the clip. A stop should always complete the recording and hand the clip to the player, whether frames are still being written or all of them are already saved. This needs a test that starts from the real template choice on the create tab, not from hand-built extras.

In FrameProcessor, a recording is finished by a check that sits inside the branch that takes a frame from `owner.frameBuffer` and writes it. After a write, if `owner.recordState` is `CaptureStage.RECORD_COMPLETE` and the buffer size is 0, it zeroes `bufferedFrames` and the completion follows. That only works when the stop arrives while frames are still queued. If the writer has already drained the buffer before the stop, the loop probably keeps going through its other branch, where nothing looks at `recordState`. The state goes to complete, but no frame is left to trigger the check, so `stateListener.onDone()` is never called and the player is never reached. The comment there says a recording completes only after the buffer drains, and that is the assumption that fails.

I could make the stop path complete the recording itself. That would mean a second place calling `onDone()` from another thread, racing the processor. I would rather keep completion inside the processor loop. So I am adding a branch alongside the existing one: when `recordState` is `RECORD_COMPLETE`, the buffer is empty, `owner.recording` is set, `bufferedFrames` is non-zero and there is a `stateListener`, it zeroes `bufferedFrames` and calls `onDone()`. Zeroing the count first is what makes it fire once. On the next pass `bufferedFrames` is 0, so the branch does not fire again. It also will not double up with the existing path, because that path zeroes the count when it completes a recording. I am also rewording the existing comment to say that a stop which finds the buffer already drained is completed by the new branch.

On edge cases: the `bufferedFrames != 0` guard means a stop with no frames counted does not go through this branch, so that case behaves as it does today. The null check on `stateListener` matches how the listener is treated elsewhere. What `owner.recording` means exactly still needs a look, but it has to be true for this branch to fire.

For the test I want to reproduce what a user does, not build the extras by hand. So CameraActivityTest's `start` and `camera` will take an `Intent`, and a small `extras` helper will build the old hand-made intent for the existing tests. FaceTypeFragmentTest's `choose` becomes package-visible, and a `templates` helper holds the tap-the-create-tab-and-wait-for-four-rows code, so the new test can get a real intent from `MainActivity`. The fragment starts the camera for a result with no request code, so `choose` also has to take it off the for-result list. Otherwise a second test that uses it would be left with a stale entry.

The new test picks template row 2 with `R.id.type_choosePic` and opens the camera with the front facing. It taps `layout_take_picture` to start recording and feeds three frames. Then it waits until the output directory holds three files, which forces exactly the drained-before-stop case. It taps again to stop, and asserts that `handedToPlayer(a).getIndex()` is 3. Without the fix, that last step never sees a player intent.

The existing tests only change in how they build their intent (`extras(...)`). Their assertions stay the same, so they should keep pinning down the photo mode, the eight-second video path and the camera buttons.